The nested `ExtendedTemplateInfoSet` type is moving from `IdSystemDataResult` into `TemplateInfoSet`. `ComponentListCollector` still declares its `pack` field and constructor parameter against the old owner. It needs to follow the move so the download pipeline keeps compiling and stays consistent.

`ComponentListCollector` is a `Function` that holds an `IdSystemDataMapper`, a `TemplateUtils.TemplateCallback` and an extended template info set. It takes that set through its constructor and stores it in the public final `pack` field. Both the field and the parameter are typed as `IdSystemDataResult.ExtendedTemplateInfoSet`. `IdSystemDataFilter` now produces `TemplateInfoSet.ExtendedTemplateInfoSet`, including the `EMPTY2` constant. Once the nested class lives under `TemplateInfoSet`, the old qualified name here no longer matches what upstream hands over.

I could keep an alias or a bridging subclass under `IdSystemDataResult`. That would leave two names for one type, so I'll simply retype the field and the constructor parameter. The constructor body and the other fields don't change.

I still need to search the project for remaining `IdSystemDataResult.ExtendedTemplateInfoSet` references and imports, and check whether `TemplateInfoSet` resolves from this file's package. A test should build a collector with the value the filter emits and confirm it flows through unchanged.